In the bitmap decode path of ComposeCallbackLambda, the density-scaling and close-on-failure steps call helpers with opaque names like uz.a_2.S and uz.a_2.l. Nobody can tell what they do without digging. These calls should go straight to the standard Kotlin library routines they stand for, so the code reads clearly and matches the rest of the project.

Today, when the decode scale is above 1.0, the code sets options.inDensity from uz.a_2.S(Integer.MAX_VALUE / scale) and inTargetDensity to Integer.MAX_VALUE. Otherwise it pins inDensity to Integer.MAX_VALUE and derives inTargetDensity from uz.a_2.S(Integer.MAX_VALUE * scale). The surrounding comments describe these as round-to-int targets that avoid overflow. In the catch around BitmapFactory.decodeStream, uz.a_2.l(sourceReader, e) closes the source before the rethrow. Its role matches kotlin.io.CloseableKt.closeFinally, and S matches kotlin.math.MathKt.roundToInt. I am replacing them with those direct calls. I am not inlining Math.round or a plain close, because the helpers' special-case behaviour (NaN handling, keeping e as the primary exception and adding close failures as suppressed) should stay the same. I still need to confirm the helpers really have identical semantics before swapping.

This is part of a wider cleanup: UiEffectHandler swaps uz.a_2.T for roundToInt and uses SheetState, Placeable and TextFieldValue in place of opaque types. Other call sites of these helpers probably need the same pass. A test should pin the computed inDensity and inTargetDensity for scales above and below 1.0. It should also check that a failing decode closes sourceReader and rethrows the original throwable.